ViewVisibilityListener is built on the project's own transition types: VisibilityListener with hide/show callbacks, Context2 for the transition and the ViewBase.setLayoutSuppressed helper. It should work with AndroidX transitions instead, so that it can attach to a real androidx Transition and keep the container's layout suppressed or released at the same points as today.

Right now the listener extends VisibilityListener. hide() lifts layout suppression on the container, show() turns it on, and the start and end callbacks take a Context2. onTransitionStart lifts suppression and sets transitioned. onTransitionEnd lifts suppression only if transitioned is still false, and then removes the listener either way. None of this attaches to an androidx Transition. So I'm switching the base class to TransitionListenerAdapter and typing the parameters as Transition. hide and show become onTransitionPause and onTransitionResume: pause lifts suppression and resume applies it again. I'm calling container.suppressLayout directly rather than going through the ViewBase helper. That is probably fine only if our minimum API level exposes ViewGroup.suppressLayout, and I still need to check that. ViewAnimationInfo's changeInfo and values are moving to Transition and TransitionValues at the same time.

Edge cases: end can fire without start ever firing, for example when the transition is cancelled early. In that case the transitioned guard must still lift suppression. A pause must lift suppression and a resume must apply it again. Other callers that registered this listener, or that called hide/show, need updating. A test should cover each of these cases and confirm the listener is removed on end.